The AvsClient tests run under Robolectric, and any path that plays a sound through MediaPlayer has no media information for its data sources. Playback then fails or never completes. Sounds in these tests should behave like real short clips that play and finish, so that code waiting on playback can be tested.

At the moment the test setup clears the singleton instance by reflection, then starts SignInServer and VoiceServer and creates the client with AvsClient.getInstance(app, "csmart_speaker"). Nothing in that setup tells Robolectric's MediaPlayer shadow what any audio source looks like. ShadowMediaPlayer needs media info for each data source it is given. Without it, the client's sound playback probably errors or never reaches completion, so tests that depend on prompts or speech finishing can't move forward.

I'll set a global provider in the setup with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with a 500 ms duration and 0 preparation delay for every source. A provider is better than registering each URI with addMediaInfo because I don't have to list every sound the client might load, and a fixed half-second length keeps timing predictable. The setup method is the right place because every test then starts with the same behaviour. Tests should still check that playback completes, which probably means advancing the Robolectric scheduler past 500 ms.